The category-lookup methods on the favorites cache have misleading names. `getRecordById` actually finds a set by its name, and `getRecordByKey` finds it by id. The rename, create and other dialogs read as if they check ids when they check names. The interface and its callers should be named for what they do so that lookups are not misused.

In `DocumentSetRenameDialog`, the duplicate check calls `getRecordById(name)`. That call goes through `store.findSetByName`, so it really is a name lookup. The fresh copy of the set comes from `getRecordByKey(mDocumentSet.getId())`, which uses `findRecordById`. The listener is then handed the set found again by its new name. The behaviour is correct, but a reader of this dialog would think the duplicate check compares ids.

I'm renaming the whole `FavoriteCache` interface in one go so that each name says what the method does: `getCategoryByName`, `getCategoryById`, `init`, `isLoading`, `deleteItems`, and the rest. I'm not adding a thin wrapper under the old names, because that would keep the confusing names alive. Every caller has to move with it, including `RenameDialog`, `DocumentSetCreateDialog`, `DocumentListController` and probably others that still need a look.

The lookup order, the toasts ("已存在此听单", "此听单不存在") and the listener call stay as they are. The callback may still get null if the re-read by name finds nothing. A test should confirm that renaming to an existing name is rejected, that renaming a missing set is rejected, and that the listener receives the set under its new name.